The permission-request helper in the base activity queues callbacks for a request code through two near-duplicate branches. I want it tidied into one path with the same behaviour: one system request per pending code, and every caller's granted or denied callback kept until the result arrives.

Right now, when a permission is missing, the helper looks up `permissionCallbacks` for the request code. If a list already exists, it appends the granted/denied pair and returns. Otherwise it builds a new list, appends the pair, stores the list and calls `ActivityCompat.requestPermissions`. The append is written twice. I'd rather invert the check: only when no list exists do I create it, store it and fire the request, and then I append the pair once for both cases. This keeps the existing early return for an already granted permission and avoids adding a flag or a second helper.

One subtle difference is that the callback pair is now appended after `requestPermissions` is called rather than before. That is probably harmless because the result comes back later through `onRequestPermissionsResult`, but it is worth confirming that nothing there runs synchronously. A test should pin down that two overlapping requests on the same code produce a single system request and that both callbacks fire on grant and on deny.